MainActivity's syncBaseData does nothing, so the categories and countries never reach the local table. The client dashboard reads its categories from that table, so its tabs ignore taps and the home page shows no categories until something else stores them. The host should fetch this base data when it starts.

Right now syncBaseData in MainActivity has an empty body. Callers such as DoerProfileEditFragment invoke it when the category table is empty, and nothing follows. onCreate never asks for base data either. The dashboard only works when some other path has already saved categories. The listeners categoriesListener and vlCountry probably already store what arrives, so the method only needs to issue the two GET requests through NetworkRequests with listRequests. One goes to USER_AVAILABLE_CATEGORIES for CategoryList, the other to COUNTRIES_AVAILABLE_URL for CountryList. I call syncBaseData in onCreate before resolveFragmentStarting so the fetch starts before the fragments are set up.

DoerProfileEditFragment is also hosted by OneFragmentActivity. There it should request the categories itself through the server API and save them to the category DAO, not rely on MainActivity. The client screen test should stop seeding categories by hand. It should wait for "Hair" and "Massage" to appear after the host starts. It should also check that clearing the table makes the profile tab tap do nothing again.